When the user leaves the video screen while still holding the talk button, the app keeps streaming microphone audio to the device. Pausing the screen should stop sending voice, so nothing is transmitted once the user has left.

In VideoActivity's pause handling, after pausing glRootView, the code sets isTalking to true. This is probably a typo for false. The result is that pausing the activity leaves the talk state on, or even turns it on, so the audio path keeps pushing microphone data to the device. The fix is to clear the flag there so pause ends talking. I am keeping this to the flag rather than tearing down the audio controller in onPause, because resume and the release of the talk button presumably rely on the same flag. I still need to check that nothing else in pause or resume turns talking back on without a fresh press.

The existing test holds talk for a while and checks that audioBytesSent is a positive multiple of the frame size, which is 12 + 8 * 32. I am changing it to call onPause while the button is still down and not release it. After a brief settle I read audioBytesSent, wait again, and assert that the count has not grown.

Separately, a nearby path parses deviceInfo.SSOBid_Version with Double.parseDouble. It needs a TextUtils.isEmpty guard, and an empty version should be treated as newer than 1.3 so the definition message is still sent.